The Bluetooth browser list in LineRiderScreen holds the friendly names of nearby phones found by discovery, yet the static field and its helpers are named and commented as if they held track names. This misleads anyone reading the code. The naming and comments should say "phones", and behaviour should not change.

Today LineRiderScreen keeps a static String array called trackNames. enterBluetoothBrowser resets it to an empty array, and updateBluetoothBrowser animates it and checks its length for the back, previous, next and select keys. BluetoothManager fills it by calling addTrackName with each device's friendly name, falling back to a text entry (0x74) when the name is null. So what the array really holds is phone names, not tracks. Reusing the "track" vocabulary is confusing, because the rest of the class deals with real tracks, for example pendingTrack.

I'll rename the field to phoneNames and addTrackName to addPhoneName, and update the Javadoc on the field and the browser methods. Keeping the old names and only adding comments would leave the confusion in place. Every reference has to move together: the list navigation modulo arithmetic, the empty-list checks, the BluetoothManager discovery callback, and BluetoothTest. BluetoothTest resets the array before startDiscovery and asserts that exactly one name arrives once state reaches 6. The test should keep pinning that same count under the new name, which confirms the rename changes nothing at runtime.